In the switch-branch code, field names do not match what they hold. SwitchBranchAction keeps its Preferences in `settings` and its StashSupplier in `callback`, even though the constructor parameters are named `preferences` and `stashSupplier`. The helper confirm callbacks have the same kind of mismatch. The names should describe their contents so the flow is readable and mistakes are harder to make.

Today the SwitchBranchAction constructor checks `preferences` and `stashSupplier` for null, then stores them into fields called `settings` and `callback`. Later the action handler passes `this.callback, this.settings` into `switchBranch`. In the collaborators, a StashSupplier is also called `callback`, a JobRunner is called `jobs`, a FilterContext is called `progress`, and SwitchBranchTask holds its SwitchBranchDialog as `action`. A reader sees `callback` and `action` and assumes a different role than the object actually plays. That makes it easy to swap arguments when calling `switchBranchNow` or building `SwitchBranchJob`, which take several parameters in a row.

I am renaming each field to match its constructor parameter and type. I am not adding comments to explain the old names, because the mismatch is the problem itself. This is a pure rename, so argument order and behaviour must stay exactly as they are. The things to keep identical are the `false` passed to `switchBranchNow`, the null-target handling, and the fourth-argument `false` in SwitchBranchJob. The fields in SwitchBranchDirect and SwitchBranchTask are package-private, so I still need to check other code in the package for references to the old names. The existing switch-branch tests should pass unchanged.